GetUserInfoService tells its caller about a user-info fetch by sending bare message codes 145 and 146. Anyone reading either side has to guess what the numbers mean, and the two sides can drift apart. The success and failure signals should have readable names that both sender and receiver share.

Right now a successful fetch calls UserInfoUtil.updateUserInfo(), then LoginUtil.parseOss, then sends empty message 145, and then broadcasts USER_INFO_CHANGE. A failure sends 146 with the BASE_RESPONSE in obj. The receiving handlers probably switch on those same literals somewhere. Nothing ties the two sides together, so a typo or a renumbering would fail silently. I want to refer to named constants on SoftBaseActivity, since that looks like where these handlers live, rather than defining them privately in the service. A receiver can then match on the same symbol. The same cleanup is going through other senders, such as the login and stick-top codes.

The values have to stay 145 and 146, because any receiver not yet converted still matches on the literals. Ordering and payload must not change either: success stays an empty message sent before the broadcast, and failure still carries the response in obj. I still need to check that SoftBaseActivity defines both constants with those values. I also need to update the comment that mentions 146 and find the handlers that compare against the literals. A test should assert that the failure path delivers a message with what equal to the named fail value and obj equal to the response.